Logging out from the albums screen does not reliably return the user to a fresh login screen. When loading albums fails, the screen silently shows nothing. The user should always land on a clean login screen after logout, and a failed load should tell them there is a connection problem.

In the logout branch of the menu handler, AlbumsActivity calls Logout.CierraSesion(), finishes itself, and then starts LoginActivty with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack is probably left in place. The user can then return to screens behind the login screen after logging out. I'll combine both flags. The same pattern probably exists in the other activities that log out, and they need the same fix so behaviour matches everywhere. The symptom to check is that after logout, Back from login does not reach any earlier screen.

In the async task's post-execute, the try block builds and sets the list adapter. The catch block is empty, so a failed or malformed response fails with no message. I'll show a short Toast using the existing s_error_conexion string, which still needs checking that it is defined in the string resources. I won't add retry logic, so the list just stays empty after the message. A test should force a bad response and confirm the Toast appears and nothing crashes.